The project edit screen only lists the project's forms. There is no way to change the project's own name, photo folder or memo there. Form edits and deletions change the stored objects and list in place, so the screen's state may never register them. Leaving the screen always inserts the project, even when an existing one is being edited. The back arrow also has no accessible label. The screen should let me edit name, photo path and memo. Form changes should show up reliably. Going back should store new and existing projects correctly, and the back button should be announced to screen readers.

Right now the top bar's back button launches a coroutine that calls `projectViewModel.insertProjectWithForm(projectWithForm.value)` and then `onBack` with the same value. The list item in `EditContent` builds two lambdas for `FormList`. `onChangeProject` finds the stored form by uid and calls `update(name, type, text)` on it. `onDeleteProject` finds it by uid and calls `remove` on `projectForms`. Both change objects held inside `projectWithForm.value` without assigning a new value, so Compose has nothing to observe unless those objects are themselves snapshot-aware. Nothing in this item edits the `Project` fields at all. I also think calling an insert for an already stored project is probably the wrong operation. I want a single save path that handles both a new project and an existing one.

My plan is to treat `Project` as immutable on this screen. I'll add three `OutlinedTextField`s for name, path and memo. Each change assigns `projectWithForm.value.copy(project = project.copy(...))`, and the fields use the existing `clearFocusOnKeyboardDismiss` modifier. Replacing the whole value is the one thing a `MutableState` reliably notices, and it matches how I want form edits to work. For the forms, I'll move the list and its handlers into a dedicated editor composable that gets the state, the scope and the view model. Its update and delete handlers will produce copies instead of calling `update` or `remove`. I could keep the in-place lambdas and try to force recomposition, but that fights the state model and leaves the same trap for the next edit.

The back button will call a save method on the view model instead of the insert, and it still calls `onBack` only after that call returns, in the same coroutine. A new project is supposed to receive its uid during that save. Since `onBack` gets `projectWithForm.value` as it was handed in, I need to check that the uid actually reaches whatever the caller reads afterwards. If the save only assigns it to a copy, the caller would see an empty uid. The icon's content description becomes `stringResource(R.string.back)`, which needs the `R` and `stringResource` imports and a `back` entry in the string resources. I still need to confirm that entry exists.

There are a few edge cases. An empty name or path is allowed to be typed and should still save; I'm not adding validation here. A form edit or delete with an unknown uid should leave the list unchanged, as it does today. The field labels stay as literal Chinese text, while the back label goes through resources, so only the new accessibility string depends on resources. The view model needs the new save method. The old `FormList` call site goes away, so any other callers of it and of `insertProjectWithForm` need a look.

Tests should pin down several behaviours. Typing into each of the three fields changes the state's `project` and nothing else. A form update or delete yields a new list instance with the expected contents. Back saves before `onBack` runs, and `onBack` receives the saved value. A new project ends up with a non-empty uid, and an existing project is updated rather than duplicated.